The persisted-installation code and the measurement rule loop are very hard to read. They reach into other classes through single-letter members: a method and a field that are both called `a` on the app object, `c()` for the persistence key, `a` through `g` on the installation record, and `w` on the session info. A reader cannot tell which JSON field each value feeds without jumping to other classes. I want these members to have descriptive names, with behaviour left exactly as it is: same JSON keys, same file names, same rule-restore logic. That makes the code reviewable and safer to maintain.

Right now, building the persisted-installation file calls `firebaseApp.a()` and then reads `firebaseApp.a.getFilesDir()`, so a method and a field on `r7.g_2` share one letter. The file name is built from `c()`, giving "PersistedInstallation." plus that value plus ".json". The write path fills a JSONObject from `prefs.a` through `prefs.g`. The evaluation loop snapshots and restores `sessionInfo.w`. Nothing here is wrong at runtime. The problem is that the names carry no meaning, which makes the code easy to misread.

The clearest hazard is in the JSON mapping. `TokenCreationEpochInSecs` comes from `prefs.f`, while `ExpiresInSecs` comes from `prefs.e`, so the letters do not follow the order of the keys. Anyone editing this by position could swap them silently. I will give each member a name that matches its meaning: `checkNotDeleted()`, `applicationContext` and `getPersistenceKey()` on the app, `firebaseInstallationId`, `registrationStatus`, `authToken`, `refreshToken`, `tokenCreationEpochInSecs`, `expiresInSecs` and `fisError` on the record, and `variables` on the session info. While renaming, I must keep `f` mapped to the creation epoch and `e` to the expiry.

I could add comments beside each access, or wrap the fields in getters. Comments drift away from the code, and getters would add indirection without fixing the names at their source. A plain rename of the declarations keeps the access pattern the same and makes every call site self-describing. The same treatment is going into related code, such as the request-sending path, where `telemetryData`, `getService()`, `descriptor` and `remote` replace letters. This file should follow that convention.

The declarations live in other classes (`r7.g_2`, the installation-record class, and the class behind `sessionInfo`), so those must be renamed too. Every other reference probably needs to move with them, which still needs a search across the project. None of the string literals change: the JSON keys, the file prefix and suffix, and the "tmp" temp-file suffix all stay. The restore condition also stays, still firing when `controlValue` is 2 or -1. A test should write an installation record and check that each JSON key holds the matching value, especially the two time fields. It should check the file name built from the persistence key. It should also confirm that a rule's variable changes are undone when the control value is 2 or -1, and kept otherwise.